The counselor self-profile screen relies on bare magic numbers that hide what they mean. The crop request code is named as if it were a handler message. A divider width is written as -1. The web page for the course introduction is opened with a raw 3. The save callback switches on -1 and -2. Readers have to guess at each of these values, and nothing ties them to the constants they mirror elsewhere. I want every one of these values to read by meaning, with the screen behaving exactly as it does now. The assistant and student profile screens already get the same cleanup.

Right now the activity declares MSG_CROP_RESULT = 3 next to MSG_LOAD_USER and MSG_UPDATE_USER. Its Javadoc admits it is also the request code for the crop activity. That code is passed to startActivityForResult in cropImage, and onActivityResult switches on it next to REQUEST_CAMERA and REQUEST_PICK. The name makes it look like a handler message, which is misleading. I'll rename it to REQUEST_CROP so it sits with the other request codes. I'll keep the value 3 and keep the comment's rule that it differ from REQUEST_CAMERA and REQUEST_PICK. The comment in cropImage that explains why this branch decodes the cache file has to follow the rename. Any other use of the old name in the file needs a look. The value stays the same, so a crop already in flight still comes back to the same branch.

The other magic numbers have library or project constants that carry the same meaning. For the comment divider, LayoutParams(-1, 2) becomes LinearLayout.LayoutParams.MATCH_PARENT for the width, and I leave the height of 2 alone. For the course link, BaseWebActivity.createIntent gets a raw 3, which I'll replace with BaseWebActivity.FROM_PRODUCT. I still need to confirm that FROM_PRODUCT really equals 3, because changing the value would change how the web screen behaves. If the constants are named differently than I expect, I'll use the ones that hold 3.

The save callback switches on -2 for failure (dismiss the progress dialog and show a toast) and -1 for start (show the progress dialog). I'll use EVENT_RESULT_ERROR and EVENT_START for these, the same names the assistant and student screens are switching to. They are probably constants reachable from the activity or its base class. Before relying on them I need to check where they are defined and that they equal -2 and -1. Otherwise the failure toast or the progress dialog would silently stop appearing. The default branch stays as it is. Case labels must be compile-time constants, so the new names must be finals initialized with constant expressions, which the compiler will enforce.

None of this should change behavior, so a test should lock in the existing outcomes. Picking a photo and cropping it should still show the decoded cache bitmap in avatarView and set croppedFileName. A failed save should still dismiss the progress dialog and show the "保存信息失败" toast, and starting a save should still show the progress message. Dividers should still span the full width. Tapping the course link should still open the course-intro URL in the same mode as before.